When a transaction's work throws a runtime exception, listeners still get a single termination callback, but it looks like a success because no error is recorded. A crashed transaction should end reported as failed, with an unknown-type error, so callers never treat a broken login or request as having worked.

Today run() calls execute() inside a try/finally. The finally block sends onTerminated() once, unless the step is already TERMINATED. When execute() throws, mError is probably still null, so the termination looks clean, and the exception then leaves run(). I will catch RuntimeException, log it with MmxLog.w, and set mError to a BSError of type UNKNOWN built from e.toString(). I set it only when mError is null, so a more specific error recorded before the throw is kept. Catching here, instead of in each subclass's execute(), covers every transaction at once. Errors other than RuntimeException are still left to propagate.

I will also add a default id for transactions created without an identifier, taking SessionListener.ID_NOT_SET so the two values stay equal. I will update the run() javadoc to say that a throw ends the transaction with an UNKNOWN error.

A test should check three things. A throwing execute() gives exactly one onTerminated() carrying an UNKNOWN error. An error set before the throw survives. A transaction that terminated itself and then throws is not notified twice.